Once a countdown finishes on its own, a later countdown no longer gets cancelled when the torch is switched off by hand. The preset does not go back to 0s, and the old timer keeps running and turns the torch off afterwards. Switching off should stop any countdown that is still running, every time, not just the first one.

The flag `finished` becomes true when a countdown's onFinish fires. `resetCountdown` only stops and clears `countdownTimer` while `finished` is false. Both places that start a countdown set `counterEndTime` and create a new `CountdownTimer`, but neither clears the flag. So after the first countdown finishes naturally, every later countdown runs with `finished` still true. A manual switch-off then skips the reset, the label keeps its preset, and the timer later turns off a torch the user has since switched back on.

The smallest fix is to set `finished` to false wherever a new countdown starts, next to the `counterEndTime` assignment, and to update the `resetCountdown` doc to say the flag stays true only until the next start. I'd rather not drop the check in `resetCountdown`, because it deliberately leaves a finished countdown alone. A test should run one countdown to completion, start a second, switch off partway, and check that the label reads 0s. It should then switch on again and check that the torch stays on after the old end time has passed.